The restaurant search in the A–Z activity relies on the project's own `worker` and `mainthread` scheduler wrappers and a lifecycle binding through `to(...)`. The search should use the standard RxJava/RxAndroid schedulers and the usual lifecycle binding so it behaves like the rest of the app and stays maintainable.

Right now the search chain runs the keyword filter on `WorkerSchedulers.background()`, subscribes on `MainThreadSchedulers.mainThread()`, and binds to the activity lifecycle with `.to(currentActivity.bindToLifecycle())`. Those scheduler classes are project wrappers, and I want the stock ones instead: `Schedulers.io()` for the filtering and `AndroidSchedulers.mainThread()` for subscription. `bindToLifecycle()` probably returns a transformer, so `compose(...)` is the natural way to apply it. With `to(...)`, the result of `.subscribe(...)` depends on what that call returns rather than on the usual Rx flow.

The ordering stays the same. `observeOn` comes before `filter`, so `matchesKeyword` runs off the main thread, and `cancelSearch()` still runs first so older results can't overwrite newer ones. One thing I need to check is whether `handleSearchResults` is safe on the thread the result arrives on, since the chain has no `observeOn` back to the main thread after `toList()`. Other callers of the old wrappers probably need the same swap. I also need to confirm the RxAndroid dependency is present. A test should pin down that a keyword yields only matching restaurants and that a rapid follow-up search replaces the earlier result.